Players can't back out of the reward editor's chat prompts for name, message and commands. They are told to type "/cancel", but a slash-prefixed line is probably handled by the server as a command rather than reaching the chat listener, so the edit can't be cancelled. Typing plain "cancel" should cancel the edit, and the prompts should say so.

Slots 14, 15 and 16 call prompt() with default texts that end in "or /cancel.". The chat handler runs on the main thread through runTask. It compares the message to "/cancel", case-insensitively, and if it matches it sends edit-cancelled and reopens the editor. I think the cause is that the server takes a line starting with "/" as a command, so it probably never reaches the chat event the handler listens on. That makes the cancel branch unreachable in real play. The simplest fix is to make the keyword the bare word "cancel". I would rather do that than intercept command events just for this one word. The compare stays equalsIgnoreCase, so "Cancel" works too. The catch is that a reward name or message that is exactly "cancel" can no longer be entered. That seems acceptable.

The three fallback prompt strings must use the same word, or players are told to type something the handler ignores. Server owners who have overridden edit-name-prompt and the other prompt keys in their config will probably need to update them. In the tests, the prompt-flow regex should match "or cancel". The cancel scenario should send "chat cancel" and check that config.yml is left unchanged.